The operation class now takes a type parameter, and the observer interfaces for operation creation and state changes have moved to the generic form. The dependency helper that marks slides dirty after operations still uses the raw `Operation` type in its overrides and helper, so it no longer matches those interfaces and fails to compile. It needs to build against the new signatures without any change in its behaviour.

At the moment the helper implements IOperationCreateObserver and IOperationStateObserver with methods that take a plain `Operation`. Now that `Operation` is generic, those signatures no longer override the interface methods, and markDirtyRecursive in the companion has the same problem. The helper does not care which payload or parameter type a given operation carries. It only calls isFinished, getSlide and walks sub-operations, and it does a safe cast of the payload to EraseOperation.Payload. So the star projection `Operation<*>` is the right choice here. Adding a type parameter to the helper would be pointless, and a concrete argument would wrongly narrow which operations it accepts. Operation.Payload stays unparameterised, which the other observers being converted the same way also suggest.

The logic stays exactly as it is. Nothing gets wired while project is null, synchronous operations are marked dirty at once, asynchronous ones are marked when an erase finishes its line or on undo once finished, and restore stays a no-op. The only thing I need to confirm is that the sub-operation traversal inside markDirtyRecursive still type-checks when its children come back as projected types, and probably also any outside callers of markDirtyRecursive. A useful test would run an executed operation and a finished undone operation through the helper, then check that the slide and its sub-operations' slides end up modified.